The site permissions store can only save, update and look up entries by origin. There is no way to remove one origin's saved permission, or to clear all of them, so a user who wants to reset a site, or forget every decision, cannot. Both should be possible.

Today SitePermissionsDao, and the hand-written SitePermissionsDaoImpl, offer only insert, update and findByOrigin. I need two more operations: remove a single origin's row and remove every row. For the single delete I use Room's @Delete and not a query on origin. Room matches on the primary key, which is origin, so the other fields of the entity passed in do not matter. For clearing the table I use @Query("DELETE FROM site_permissions"). The impl mirrors the style already used there. The single delete calls the deletion adapter inside a transaction after assertNotSuspendingTransaction. deleteAll acquires the prepared statement, runs executeUpdateDelete in a transaction, and releases the statement in a finally block. That __deletionAdapterOfSitePermissionsEntity and __preparedStmtOfDeleteAll also get declared in the constructor area still needs a look.

The test inserts three origins, all blocked. It then deletes one using an entity whose status differs from the stored row, which checks that only the origin picks the row. The other two rows must remain unchanged. After deleteAll, every lookup should return null. All calls run off the main thread, as the existing tests do.